The hand-written dialog unbinders still build against a local view-finder helper, the `binding.ViewFinder` class with its `findViewAsType`. That helper keeps them apart from the ButterKnife library they already implement `Unbinder` from. We want these unbinders, starting with the one that fills `LoginInputDialog`, `ProblemReportDialog` and `SchemeDialog`, to locate their views through ButterKnife's own finder. A view that is missing from the layout should then fail with ButterKnife's normal "required view" error, naming the field. This keeps view binding on one mechanism across the dialogs and lets the local helper be retired.

Right now each constructor of `LoginInputDialogUnbinder` takes a `binding.ViewFinder` plus the target and a specific dialog type. It assigns the dialog's view fields by calling `findViewAsType` with a view id, a "field '...'" description and the expected class. There are three overloads. The `LoginInputDialog` one fills the title, email input, positive, negative and error views from the `login_*` ids. The `ProblemReportDialog` one fills only `mLinearLayout` and `mPositiveTextView`. The `SchemeDialog` one fills five views from the `dialog_scheme_*` ids.

The need is consistency. The class already implements `butterknife.Unbinder`, yet it looks views up through a separate finder type. The sibling unbinders for `LeaveAppWarningDialog`, `PrivacyDisclaimerDialog` and `FenneTiaEnterDialog` are moving to `butterknife.internal.Finder` and `findRequiredViewAsType` in the same change. This one has to match, or the callers would need to supply two different finder types. The description strings passed today already follow ButterKnife's "field 'name'" format, so they carry over unchanged.

I'll keep the change to a straight substitution. The import becomes `butterknife.internal.Finder`, the first parameter of each overload becomes `Finder`, and each `findViewAsType` call becomes `findRequiredViewAsType` with the same arguments. I considered a thin adapter that keeps the name `ViewFinder` but delegates to ButterKnife. That would leave an extra layer for no benefit. I also considered switching to the optional lookup variant, but every field here is used unconditionally by its dialog. A "required" lookup that fails loudly at bind time matches that usage better than leaving a null behind. I don't change any ids, field names or classes.

On edge cases, the required lookup fails as soon as an id is absent from the inflated layout, instead of at the first use of the field. That matters most for the `ProblemReportDialog` overload, whose comment says only the container and positive button are bound. Those two ids, `dialog_ll` and `dialog_positive_tv`, must exist in that dialog's layout. The `SchemeDialog` layout must contain all five `dialog_scheme_*` ids. The `LoginInputDialog` layout must contain the five `login_*` ids. I probably also need to check whether the old `findViewAsType` already threw on a missing view. If it returned null, some layout could have been quietly relying on that, and that layout would now fail.

Beyond this file, every place that constructs `LoginInputDialogUnbinder` has to pass a ButterKnife `Finder`, most likely `Finder.VIEW` or `Finder.DIALOG` depending on what the target is. Those call sites still need a look. The remaining unbinders that import `binding.ViewFinder` must be moved too. Only then can the `binding` package be deleted. The build also needs the ButterKnife runtime on the classpath that provides `butterknife.internal.Finder`, which I expect already holds given the existing `Unbinder` import.

A test should inflate each dialog's real layout and construct the unbinder with the appropriate ButterKnife finder. It should then assert that every listed field is non-null and has the declared type, for example `mInputEmailEditText` being an `EditText`. A second case should bind against a layout missing one id, such as `dialog_scheme_close_iv`. It should assert that an exception is raised whose message mentions "field 'mCloseImageView'", which pins down the required-view behaviour and the preserved descriptions.